The chat result callback is hard to read. Its constructor takes parameters named `targetA` and `what`, and each branch of `onResult` copies the activity into a throwaway local (`x`, `x2`, `x3`). Parsed replies are held in a variable named `j`. Anyone checking the polling, dedupe or to-human logic has to keep translating these names.

I want the class to read plainly, with descriptive names used directly throughout. Its behaviour must stay exactly as it is: polling cadence, message dedupe, mode updates and the to-human toast flow. Similar cleanups are happening in the neighbouring callbacks.

`ChatResultCallback` holds a final `mode` and a final `activity`, and `onResult` switches on `mode`. In `POLL_MESSAGES` it parses the body and appends bubbles, then always posts an `ActionRunnable` with `ACTIVITY_PEEK_POLL` after 2000 ms. In `TO_HUMAN_DONE` it re-enables `toHumanButton`, shows a toast and calls `pollMessages()`. The default branch parses the same way but schedules nothing. The logic is fine. The problem is that none of it reads cleanly. The constructor's `targetA` and `what` say nothing about what they hold. Every branch copies `this.activity` into `x`, `x3` or `x2`, so a reader has to confirm each alias points at the same object before trusting the rest.

The fix is renaming only. The constructor parameters become `activity` and `mode`, matching the fields they fill. Because they now shadow the fields, the assignments must go through `this.`. The per-branch aliases go away and each branch uses the `activity` field directly. This is equivalent because the field is final and assigned once, so an alias could never hold anything different. The parsed object `j` becomes `reply`, since it is the server's reply that yields `list` and the `mode` string.

The code does suggest a bigger step. The `POLL_MESSAGES` branch and the default branch carry nearly identical parsing and dedupe loops, and pulling them into one helper is tempting. I'm holding off on that here. The branches differ in what surrounds the loop: only the poll branch reposts, and that repost sits outside both the code check and the try. A merge would need care to keep that placement. Mixing that with renames makes the change harder to check. Keeping this pass to names and aliases means every line can be verified as behaviour-preserving just by reading it.

The edge cases matter only in that they must not move.
- A body starting with `{` still goes through `updateMode` with a default of `"bot"`; anything else is parsed as a bare array.
- Ids of 0 or missing ids are never added to `seenIds`, so those messages reappear on every poll.
- `lastId` still takes the max, so a lower id arriving after a higher one does not lower it.
- Exceptions are still swallowed.
- The 2000 ms repost still runs after errors and unparsable bodies.
- `TO_HUMAN_DONE` still re-enables the button and polls whether or not the request succeeded, toasting either the success text or `error`.

The constructor's argument order stays `(activity, mode)`, so callers need no change. The same style of cleanup is going into neighbouring callbacks, such as the points, poll-result, scroll and poster listeners, but each stands on its own. Nothing else has to change for this class to compile.

A test should pin the unchanged behaviour, ideally against a stubbed activity and handler:
- A poll reply with ids 41 and 43 ends with `lastId` at 43 and two bubbles. Replaying it adds no bubbles, while an id-0 message is added every time.
- An object body without `mode` passes `"bot"` to `updateMode`.
- A poll with a non-zero code still posts the delayed poll.
- The default mode never posts one.
- `TO_HUMAN_DONE` re-enables the button and triggers `pollMessages` for both success and failure codes.